The DTCN profile manager builds the address for its profile GET, POST and PUT requests with a plain "http://" prefix in front of the configured host, port and collection. The profile service should be reached over HTTPS instead, and the other DTCN screens should do the same. Every request this manager sends should use https, while keeping the host, port, collection, user name and client version parts of the address as they are today.

DtcnManager builds its request URI in three places. One is a GET near the top, one builds the URL for the POST or PUT request, and one is a second GET further down. Each joins "http://" with the HOST and PORT preferences, the COLLECTION, the user name run through URLEncoder.encode with UTF-8, and "?clientversion=" plus the client version. The scheme is hard-coded in each of these strings, so nothing from the preferences can change it. The profile view, the wizard and the header page build the same URL the same way, and they are moving to https in the same change. If this class stayed on http, the manager would talk to the service differently from the other screens.

I could add a scheme preference or pull the URL building into one shared helper. The code already repeats the URL building in every class, though, so I keep that form and only change the literal to "https://" in each spot. That keeps the change small and easy to check. Two things still need a look. The first is whether the connection objects here are opened or cast in a way that works for an https URL; probably they do, since HttpsURLConnection extends HttpURLConnection. The second is how a failed TLS handshake or an untrusted server certificate shows up, probably as an IOException in the existing handlers. A test should confirm that all three request paths produce a URL starting with https. It should also confirm that the host, port, collection, encoded user name and clientversion parts come out exactly as before.